When the recorder stops sending without closing the connection, the live viewer hangs forever on a frozen picture and never recovers. It should notice the silence within its read timeout, drop the connection, log in again and resume showing live pictures without user action.

Right now `PacketSender.setSocketTimeout` ignores its argument and always sets 99999999 ms, so a read on a socket whose peer has gone quiet effectively never times out. The disconnect-retry path in `GetCodeWT2` exists, but a silent recorder never triggers it. Even when the retry does run, it calls `makeConnect()` without first opening a fresh socket through `packetSender.connect(getCodeBase().getHost(), port)`. It also leaves `nRxLength` holding the dead connection's half-received bytes, which would corrupt parsing of the first packets on the new connection.

The fix is to pass the timeout through, and on retry to reset `nRxLength` to 0 and reconnect the socket before logging in. Only then should it resend the selected cameras and return to live mode. I should check where `setSocketTimeout` is called and with what value, since the test expects the viewer to leave after about 20 s.

The test makes the harness recorder go silent and waits for the viewer to drop the socket. It then waits for a new login and checks that panel 1 shows a different frame time than before, which proves pictures actually flow again rather than just that a reconnect happened.